In `PolicyGroupManager.applyPolicyGroup`, the pid parameter is named `celluarPid`, which is misspelled. It also suggests the pid only ever belongs to a cellular process, but the method applies a policy group for any policy `type`. The debug log already calls the value "typePid". The parameter name and its javadoc should describe what the pid really is, so readers aren't misled. Behavior must not change.

`applyPolicyGroup` takes a policy `type`, a `PolicyGroup`, an enter/exit flag and a pid currently named `celluarPid`. The pid is printed in the debug log under the label "typePid". It is also substituted into the formatted command value when an fd command's `pname` is "tag". In the fallback branch a different pid is looked up with `ProcessUtils.getPidByName` instead. The name is misspelled, and it ties the value to cellular handling even though the method is generic over `type`. The log label already shows the intended meaning, so I'll rename the parameter to `typePid` to match rather than inventing another name.

This is a pure rename. It covers the signature, the `@param` javadoc, the log concatenation and the "tag" format argument. Java callers pass the argument by position, so no call sites need editing. I still need to search the method body for any other `celluarPid` reference so nothing is left pointing at the old name. No behavior changes, so existing tests only need to keep passing. A check on the "tag" branch output, with the pid placed between `fvalue` and `svalue`, would confirm the argument is still wired correctly.